The flashlight switch class is named FlashTorchSurface, but it has no surface. It drives the torch through the camera manager and implements SwitchHandler like the other switches. The name misleads readers. It should be named like its siblings, e.g. FlashTorchSwitch, with every use updated and behaviour unchanged.

The flashlight handler sits next to WifiSwitch, BluetoothSwitch, SoundSwitch and the other handlers that SwitchManager puts into its handlers array. Its class comment calls it "the flashlight switch". It uses CameraManager's torch API and a FlashTorchCallback that tracks torchOn for its cameraId. Nothing in it involves a surface, so "Surface" probably just confuses anyone reading it. The fix is a plain rename to FlashTorchSwitch, which follows the *Switch pattern of the other handlers.

The rename has to reach every reference. That covers the class, its constructor, and its source file, which moves to match. It covers the construction in SwitchManager. It covers FlashTorchCallback, whose constructor parameter and field I'll rename to flashTorchSwitch as well. In SwitcherPanel it covers the import and the static isFlashSupported call, which still decides whether the light icon gets a click listener. Behaviour stays the same. A search for any leftover FlashTorchSurface reference still needs doing, including in resources or manifests. The check is that the build compiles and the light icon still toggles the torch on devices with a flash.